Every sharing and invite entry point in DHShare calls prepare with the same value, 0. Whatever prepare does with that value, it cannot tell a share request from a game invite or gift request. As a result, prepare failures probably reach the caller with a generic or wrong identity instead of the operation that was actually attempted. The link, photo, video and multi-media share calls should identify themselves as share operations. The game invite and invite-bestowal calls should identify themselves as invite operations. Callers can then handle prepare failures and results correctly for each kind of request.

Today each public operation in DHShare wraps the caller's callback with StackPrintUtils.callFunc and then calls prepare(activity, 0, callbackHook), returning early if prepare fails. The comment on the link-share path says all results go through that wrapped callback, prepare failures included. So the second argument to prepare is probably what labels those early failures, or what selects the channel and feature check. Because every method passes 0, a failed share and a failed invite probably look the same to whoever receives the callback.

The fix is to pass a code that matches the operation. The four share methods (the one at the top, sharePhoto, shareVideo, shareMultiMedia) pass 6. The two invite methods (gameInvite and gameInviteBestowal) pass 21. I keep the numbers as literals to match how prepare is called everywhere in this file now. I am not bringing in named constants here, because I am not sure the codes are defined anywhere shared yet. I still need to check that 6 and 21 are the values prepare and its consumers actually expect for share and invite. Those codes may already be used elsewhere in the SDK, for example in the base class or a callback-type table, and I should reuse them instead of inventing meanings.

One edge case is whether bestowal should have its own code. I am treating it as an invite variant and giving it 21, the same as gameInvite. If downstream code tells the two apart, that choice needs checking. I should also check DHBaseShare.prepare and any overrides in other channel classes to see whether they switch on this value. A value they do not recognise could change behaviour, for instance by rejecting the call or skipping initialisation, rather than just changing a label. Other share implementations should probably be updated in the same way for consistency.

A test should make prepare fail in a controlled way, for example with a null activity or an uninitialised state. It should then assert that each share method reports code 6 through the wrapped callback, and that both invite methods report code 21. It should also confirm that nothing runs past the early return when prepare fails.